The subcontract entity no longer matches its table. The performance status and guarantee-validity fields have the wrong Java types, and the contract's risk flag is not mapped at all. Reads and writes should line up with the stored columns, and the risk flag should reach the contract view.

Right now `ContractEntity` maps `performance_status` as an `Integer` and `validity_of_guarantee` as a `String`, and it has no field for `have_risk`. The columns are probably stored as a character status code and a date. That would explain why status values and guarantee dates come through badly. It is also why `ContractVO`, which is gaining `haveRisk`, has nothing to copy from. I'm fixing the entity rather than the columns, because the table is likely shared with other modules, such as the freeze bills that ask for status 5 or 2.

Changing `performanceStatus` to `String` has knock-on effects. `ContractVO` and `FreezeEntity` still hold it as `Integer`. So any `BeanMapper` copy, and any comparison against `PerformanceStatusEnum` or the freeze bill's status, still needs a look for conversion. `haveRisk` can be null on older rows.

Tests should pin down two things. First, loading a contract returns its status and guarantee date intact. Second, `haveRisk` and the status both reach `ContractVO` through `queryDetail`.